ForwardingObserver in app.home implements an interface imported as androidx.lifecycle.u_2, and it receives values through a method named c. That is not the LiveData observer contract, so it cannot be handed to code that expects androidx.lifecycle.Observer. It should act as a proper Observer whose onChanged passes each value unchanged to the wrapped Kotlin function, with its equality rules kept as they are.

Right now ForwardingObserver implements u_2 and FunctionAdapter. It holds a Function1 listener, and its c(Object) calls listener.invoke. equals accepts any object that is both a u_2 and a FunctionAdapter, then compares listener with that object's getFunctionDelegate() through Intrinsics.areEqual. It is unclear what u_2 and c are meant to be. The shape matches LiveData's Observer, and the class comment calls this an observer. Sibling wrappers are moving to androidx.lifecycle.Observer and onChanged, so I'll use the real interface here and declare it as Observer<Object>, since the listener takes any value.

The method becomes onChanged(Object) with the same body. The instanceof check in equals becomes Observer, which keeps it symmetric with the other adapters: a LambdaObserver or CallbackObserver wrapping an equal function should still count as equal. The Kotlin imports stay the same. The class doc comment needs to say onChanged instead of c. I should check for callers that invoke c directly or cast to u_2. A test should confirm that onChanged forwards the exact value to the listener, and that two adapters around the same function compare equal with matching hashes.